On the waybills list screen, pull-to-refresh and pull-up-to-load-more do not finish properly. After a pull, the refresh or load-more indicator stays stuck instead of closing after the simulated delay. The user then sees a spinner that never goes away. Each gesture should end its own animation.

WaybillsFragment implements both callbacks from OnRefreshLoadMoreListener. Each one posts a 1000 ms delayed action to close the indicator, but the two actions are swapped. onLoadMore calls finishRefresh on refreshLayout, and onRefresh calls finishLoadMore. So the header animation started by a pull-down never gets its matching finish call. The footer started by a pull-up is in the same state. Both indicators probably stay visible until something else resets them.

The fix is to swap the two calls so each callback finishes its own gesture. I could call both finish methods in each callback, but that hides intent and might disturb the other indicator if both are in progress. The delayed lambda and the null-safe access through the fragment's refreshLayout stay as they are. To verify, check in a test or on a device that after 1000 ms a pull-down leaves the layout not refreshing and a pull-up leaves it not loading.